The mine screen's click handler no longer compiles against the current dialog, session and profile classes. It needs to use the names they now expose, so that the languages bottom sheet still gets its handler and the report dialog still opens with the right user data.

This handler opens a bottom select dialog and attaches an AnchorLanguagesHandler after show(). The comment says that works because the sheet calls onSheetCreated later, once its view is built. In the default branch it reports the user only when fragment.userProfile is loaded, and otherwise the click does nothing. It still refers to onSheetCreatedListener on the dialog, to SessionManager.getProfileInfo, and to the profile's jid. Elsewhere in the project, bindings and dialogs have moved to other names (citySelectorView, onlineUsersToolbar, showDialog), and these three references are probably out of step in the same way.

I'll assign the handler through the dialog's listener field. For the report I'll pass SessionManager.getProfileAvatar(profile) and userProfile.entityId. The late assignment after show() stays as it is, as does the null guard on the profile. I should check that getProfileAvatar really returns what ReportDialog expects as its third argument and that entityId is the same identifier jid was. A test should confirm that the sheet ends up with its handler and that the report dialog receives the profile's id.